TinyNavigationBar sets the visibility of its back button, home button and options container with bare integers like 0 and 8. Readers have to know what those numbers mean, and a mistyped value would still compile. These calls should read as the named Android visibility states so the code is clear and easy to check. Behaviour must stay exactly the same.

Right now setOptionMenu calls optionsContainer.setVisibility(0) when the menu list is not empty. showBackButton, showBackHome and showOptionMenu each pass `isShow ? 0 : 8` to setVisibility. The values 0 and 8 match View.VISIBLE and View.GONE, so I can swap in the constants without any change at runtime. The show methods must keep mapping false to GONE, not INVISIBLE, so a hidden button still gives up its space in the bar. The same file already uses View methods on these fields, so View is probably imported already. I'll confirm that before relying on it.

I could add a small helper for the boolean-to-visibility mapping. With only three short call sites, that adds a layer and saves little, so I'll just write the constants inline. Elsewhere in the project, similar magic numbers are being replaced as well: an intent flag and a gravity value. Those are separate edits. Nothing here needs a new test. Any existing check on button visibility for true and false should still pass unchanged.